The wallet cache tracks the signed-in user's wallet, but it gives no direct way to read or update their balances by kind: gift coins, sun gifts, vouchers and link coins. Callers need these per-kind figures, for example to lower the gift coin balance after a send, without first looking up the user id and the storage details themselves.

MyWalletCache today is a singleton that keeps a list of GetMyWalletListener objects and notifies them. It does not expose the balances themselves. WalletManager stores balances per uid: the coin balance already has getBalance and setBalance, and it is gaining per-uid getters and savers for sun gift, voucher and link balances kept in preferences. Every caller that wants the signed-in user's figure would have to pass UserUtilsLite.getUserId() itself. I am adding static pairs on MyWalletCache that bind to the current uid and delegate to WalletManager. Making them static instead of instance methods on INSTANCE keeps call sites short, and they hold no state of their own.

Gift coins map to the same single coin balance through setBalance, not a separate key. That matches WalletManager, where saveGiftBalance also writes through setBalance, so the two cannot drift apart. If no user is signed in, the uid probably comes back empty and the reads return the stored default. A test should check that each setter round-trips through its getter for the current uid, and that the gift balance equals WalletManager.getBalance.